The withdraw screen no longer builds against the current shared utilities: the runtime-parameter helper, the list adapter and the data UI event have changed how they are accessed. The withdraw page must compile again and behave as before, showing the configured intro or the default rate notice and highlighting the chosen amount tile.

Right now WithDrawActivity reads `withdraw_intro` and `withdraw_rate` through `RuntimeParametersUtil.runtimeParam`, as if it were a property. It walks `adapter.all` and tests `uiEvent is DataUIEvent` with no type argument. The shared code now exposes the runtime parameters through `getRuntimeParam()` and the adapter's items through `getAll()`, and `DataUIEvent` takes a type parameter. Because of that, none of these three spots compile. The same move from property access to getter calls happens in WithDrawViewModel, PaymentWayGVM, NewUserVipPriceBusiness, CoinExchangeVipBusiness and DynamicListVH, so I want the same style here.

For the type check I use the star projection `DataUIEvent<*>`. A concrete argument like `DataUIEvent<Int>` cannot be checked at runtime because of erasure, and the code already casts `uiEvent.data` to `Number` before calling `toInt()`, so nothing depends on the argument. The logic itself stays as it is: when the intro is null or empty, the fallback notice with the rate and a percent sign is used. Every tile's `isSelected` is recomputed and `notifyItemChanged` runs for each index. A test should check that only the tile whose amount matches the event's data is selected, and that an empty intro yields the formatted default notice.